The presenters import RxJava's Disposable under the alias f_2, so every onStart override reads as onStart(d: f_2). The alias is unclear and makes these observers harder to read and search. They should refer to the type by its real name, Disposable, with no change in behaviour.

In this presenter, the import of io.reactivex.disposables.Disposable carries an alias, f_2. Both RxHttpObserver callbacks override onStart(d: f_2) and pass d to addDisposable: one in the flow that composes with bindLifecycle, and one for the getLiveInfo subscription. The alias hides the type at every use site and gives nothing in return. The same alias appears in many other presenters and in VideoPickAction, so fixing one file alone leaves the codebase mixed. I'll drop the alias and write Disposable in each override, in every file that uses f_2, so none is left behind.

This is a rename only. The type stays the same, so the overrides still match RxHttpObserver.onStart, and addDisposable receives the same object. I should check that nothing else in these files is called Disposable and would clash with the unaliased import. I'll also search for any remaining f_2. A build is enough to confirm the change. The existing presenter tests should still pass unchanged.